The virtual-background settings page no longer fits the code around it. It still overrides a pre-create hook and a bottom-sheet flag that the base activity no longer offers in that form. It checks for Huawei devices through an old ROM helper. Its permission listener reaches the picture-setting view through a getter that does not exist. Because of this the page cannot be built, and it cannot be opened in a Robolectric test by class name. The page should build and launch again, and it should keep its fixed orientation, its Huawei API 29 image-cache handling and its custom-background flow after a skipped permission.

Today the activity overrides onPreCreate4 and fixes the orientation through ScreenUtil.fixOrientation before calling the same-named super. The base class probably now exposes this hook as onPreCreate, so I rename the override and the super call and keep fixOrientation first. The comment about fixing the orientation before the base pre-create runs must stay true. supportsBottomSheet is marked override, but the base probably no longer declares it. Since other code may still call it, I keep it as a plain public function that still returns true rather than deleting it. That needs a check across the project.

The image picker setup checks RomUtil.isHuaWei() together with SDK_INT equal to Q before it logs and adds the extra cache engine. Device checks now appear to go through DeviceUtil, so I switch the import and the call. The condition, the level-6 log and the exact-Q check all stay the same. I still need to confirm that DeviceUtil.isHuaWei matches on the same brands.

VirtualBackgroundPermissionListener's onPermissionSkipped now reads virtualBackground.picSettingView directly and calls onAddCustomBkg on it. I could add a getPicSettingView() method, but widening the field to internal is smaller, because the listener sits in the same module. picSettingView stays nullable, so the safe call still covers a skip that arrives before the view exists or after it is torn down.

Around this file, VbgPicItem's fields move to camelCase and VbgPicSettingCallback renames its parameters. Every use of those fields in this activity and its adapters has to follow, or the build stays broken.

The Robolectric test should build the activity with setup() and check that it reaches the created state without a crash, which covers the renamed pre-create path. It should also drive the list through layout and taps, so that the picture-setting view gets populated and stays reachable from the listener.